The menu item type that the dialog, popup and adapter pass to click listeners has an unclear, numbered name, MenuItem2. It reads like a leftover duplicate of Android's MenuItem and confuses anyone writing a listener. It should get a descriptive name, and behaviour should stay exactly the same.

MenuDialog inflates a menu resource into a MenuBuilder. It keeps only the visible items and copies each item's id, title and icon into a small data class. That class is what dialogItemListener receives. The class's name, MenuItem2, says nothing about what it is, and the "2" invites confusion with the framework MenuItem. The class's own doc comment already calls it one item of an inflated menu as MenuAdapter shows it, so MenuEntry fits. Renaming is cleaner than leaving a typealias, because keeping the old name alive would keep the confusion.

The type is public, so every reference has to move with it. That means this file's listener type, the menuItems list and the mapping, plus MenuAdapter, MenuPopup, and the Java activities that cast the listener argument and import it. Those Java casts name the type and are checked when they compile, so the callers need compiling. A quick click-through of the option menus in those activities should confirm the id-based dispatch through getItemId still works.